Several activities that handle prize, mail and item delivery branch on the raw server codes 4013 and 7004, meaning storage or post box full. These bare numbers are hard to read and easy to mistype. They should be replaced by named error codes that say what each number means.

In SpLotteryGetPrizeActivity the response handler has a switch on the server code. Under the two cases 4013 and 7004 it builds the needed-space text from "storageDataValueList". It then formats the ErrorDialog template with the storage name, the message and that space text. The same pair of literals is repeated in many activities: the lottery screens, bingo, gardening harvest, genki charge and the lottery ticket screen. PostSendActivity uses 4013 alone. Only comments in some of them say what the numbers mean. I'll use named constants from main.ErrorCode, POSTOFFICE_BOX_FULL for 4013 and ITEM_STORAGE_MAX for 7004, and add the import wherever it is missing. A local constant per class would just spread the duplication around.

The constants have to be compile-time int constants with those exact values, or the switch labels won't compile, or the branches would stop matching. Nothing else changes, including the fall-through between the two cases. A test should confirm that each code still produces the formatted capacity message.